The big-data playback listener decides what to report from raw status numbers (9, 103 to 106, 108, 109, 111 to 115, 118, 123, 124). Nobody can tell which player event each one stands for without looking elsewhere, and a typo or a renumbered status would quietly break reporting of start, end, buffering and heartbeat events. The listener, and the check in the video info class that asks whether the player is rendering, should read as named player states. Reporting behaviour must not change: every event fires exactly when it does today.

Today `onVideoStatusUpdate` switches on bare integers. Five codes (109, 114, 118, 123, 124) only stop the heartbeat. 108 sends 920005 once per hbss. 9 always makes a new hbss and sends 920001. 106 does the same unless `isComparePlayType()` is true and the URL is not P2P. 111 sends 920006, sets the rendering flag and starts the heartbeat. 103, 105 and 115 stop the heartbeat and send 920003. 112 and 113 send 920007 and 920008 only while rendering. 104 clears P2P, makes a new hbss and sends 920001 only for `LiveVideoInfo`. Three branches also call `resetStatus(111)`, and `CNVideoInfo` checks `isStatus(111)` in its URL handling. The logic is fine. The trouble is that the numbers mean nothing without a lookup, so a mistyped or outdated code is easy to miss in review.

`CNVideoInfo` extends `StatusVideoInfo`, and that class is where the player statuses are probably named. My plan is to use those names, for example `PLAYER_RELEASE`, `PLAYER_ERROR`, `PLAYER_DRM_CHECK_FAIL`, `PLAYER_CREATED`, `ANALYZE_TARGET_BEGIN`, `PLAYER_SWITCH_RATE`, `PLAYER_RENDERING`, `PLAYER_BUFFER_BEGIN`, `PLAYER_RESUME` and the rest. I also need to import `StatusVideoInfo` into the listener. Inside `CNVideoInfo` the subclass can use `PLAYER_RENDERING` with no qualifier.

I could declare private constants in the listener, but that copies the numbering, and the two copies could drift apart. I could move to an enum, but the listener callback takes an `int` state and the base class works in ints, so an enum would spread far past this file for no behavioural gain. Using the names that already sit with the statuses keeps a single source of truth.

Before I swap anything, I have to check each name against its old number: 109 release, 114 error, 118 DRM check fail, 123 DRM fail to P2P, 124 error to P2P, 108 created, 9 analyze-target begin, 106 switch rate, 111 rendering, 103 stop playback, 105 suspend, 115 completion, 112 and 113 buffer begin and end, 104 resume. One wrong pairing would move an event to another state without any warning.

A `case` label needs a compile-time constant. If any of these fields is not a `static final int` set from a constant expression, the build fails, and I need to look at how they are declared. That failure is a useful check. Two names sharing one value would also stop compilation as duplicate labels. The inline comments that mention states 112 and 113 stay accurate, because the values stay the same.

After the change, a test should send each state through `onVideoStatusUpdate` and check which tracker event fires and what happens to the heartbeat. The cases worth covering are:
- 108 sent twice with the same hbss, which should report only once;
- 106 with compare-play-type set and a non-P2P URL, which should keep the hbss;
- 104 with a non-live `videoInfo`, which should send no start event;
- 112 and 113 before and after 111 sets the rendering flag.

A small assertion that each constant equals its old number would also catch any later renumbering.